The app's services (ad manager, preferences, logger) are read like plain fields, but each read blocks until a loading task finishes. Callers such as the fade-out scene should get these services through explicit call-style access, so the wait is visible where it happens. Behaviour must not change.

Today the application's `adManager`, `preferences` and `logger` getters each run `runBlocking` on a load task. When the fade-out scene reaches `frame == fadeFrames`, reading `app.adManager` or `app.preferences` looks like a cheap field access, but it can stall on that task. I could turn the properties into functions outright, but that would break every other caller at once. Instead the application gets thin function accessors that simply return the existing properties, and callers move over to them one at a time. The getters still do the waiting, so behaviour stays identical.

In this scene I change the ad-manager read and the preference read for `"feedback"`. The following `app.preferences.saveValue` call goes through the same getter, so leaving it as a property read for now is harmless. The ad condition and the `levelId >= 5` feedback check stay as they are. The music player gets the same treatment for `preferences` and `logger`. A test should check that at the final fade frame the ad-or-feedback branch is chosen exactly as before, and that the feedback flag is read and saved the same way.